In the beam report screens, the day and month data rows can be added and removed dynamically. After a row is deleted, the rows below it keep the position they were given when created. Their bridge and beam-number pickers then report stale indexes, and two rows can share one position, so a selection can land on the wrong row. Each row should report where it actually sits now.

Right now ViewBeamReportDayData stores the position passed to init and hands that same value to onBridgeClick and onBridgeCodeClick. The month variant does the same. Its position comes from mParentLayout.childCount at the moment the row is added. The delete branch only calls mParentLayout.removeView on the row and never renumbers its siblings. Take rows at 0, 1 and 2 and remove row 1. The last row still says 2, and a newly added row also gets childCount 2. That gives two rows with the same position, and a callback resolving by index can write into the wrong row or go out of range.

I could walk the siblings and re-call init after each removal. That spreads bookkeeping across the delete path and is easy to miss in both classes. Instead, I'll ask the parent at click time with mParentLayout.indexOfChild(this), which is always current. It returns -1 if the row isn't a child, but clicks only come from attached rows. The stored position stays but no longer feeds these two callbacks. The comments in both classes need updating, and the month row's bridgeTv and beamNoTv branches need the same change. A test should add three rows, remove the middle one, add another, and check that each row's clicks report distinct, current indexes.